Every test class ends its teardown by ending the process as well as stopping the stub server. That step is repeated in each class, and tests should not have to end the process themselves. Teardown should only stop the stub server while each test still starts clean.

Today the @After method stop() in AutoRefillTest calls StubServer.stop() and then endProcess(). The sibling classes do the same: HostedLoginTest, SignOutTest, HistoryTest, AccountTest, WalletTest, SmsSignInTest, AddFundsTest, MyLaundryTest, GiftOfferTest and WalletStartTest. Because every class repeats it, process cleanup is each test author's job, and a new class that forgets it can leak state into the next test. I want each teardown to stop only the stub server.

The method becomes the expression body fun stop() = StubServer.stop(), and the now-unused endProcess import goes. I make the same change in each sibling class so none of them still calls it. I still need to check that nothing else depends on the per-test process end, probably including the stub server's own state reset. The test to pin down is that the whole suite runs in order and each test still starts from fresh app and stub state, not from state left by an earlier test.